The two shared volatile flags on the application object that coordinate the card-deal thread and the bot worker have names that say the opposite of what they do. `soundEnabled` actually keeps the deal loop running, and `gameStarted` is really a pause signal set in onPause and while the Back dialog is open. Anyone reading or changing the threading code is misled. Rename them so each name says what the flag does, with no change in behaviour.

Right now GameView.run() sets game.soundEnabled to true and loops `while (game.soundEnabled)`. release() clears it to stop that loop, and the activity's destroy path calls gameTable.release() only when it is already false. game.gameStarted is set to true in onPause and in onBackPressed, and cleared on resume, on dialog cancel and at start. The deal thread busy-waits on `game.gameStarted && !game.voiceEnabled`, and the bot worker spins on `!aiEnabled || gameStarted`. Neither flag has anything to do with sound or with whether a game has begun. The comments already have to explain this away. I'm renaming soundEnabled to dealing and gameStarted to paused. They keep their volatile modifier and initial values (true and false). Inverting a flag to fit an existing name would touch every condition and risk a logic slip, so I'm not doing that.

This is a pure rename. Every read and write has to move together: the declarations in Pass, GameView's loop, release() and its log line, and game_screen_single's onPause/onResume, Back dialog, restart and quit paths and destroy check. The test helpers in TableSupport and GameScreenSingleTest also read and write these fields. Comments that mention the old names need updating too. The existing tests should pass unchanged apart from the field names. The Back-press test should still assert that the flag is set, and the deal helper should still pause the computer seats.